Today the JSON getters getInt and getLong, on both objects and arrays, throw NumberFormatException when a value is a digit-only string too large for the target type, such as "12345678901" read as an int. Every other unreadable value already falls back to 0. These getters are meant to be forgiving, so an oversized digit string should also give 0 instead of crashing the caller. The documentation should state this.

Right now getInt and getLong only parse a string when it matches "[0-9]+". Negative text like "-7" and fractional text like "12.5" therefore fall through to the default of 0. A string that passes that regex can still be out of range, though, and then Integer.parseInt or Long.parseLong throws NumberFormatException straight out of the getter. That is the only path where these lenient accessors blow up on a value. The Javadoc on JSONObject.getInt, JSONObject.getLong and JSONArray.getInt even describes the throw as the documented behaviour. I want that case to follow the same rule as every other unusable input and return 0. I'll wrap just the parse call in a try/catch that returns 0. The other option would be a length or range check before parsing. That repeats logic the parser already has and is easy to get wrong near the limits, so catching the exception is simpler and exact.

The Javadoc in JSONObject.getInt, JSONObject.getLong and JSONArray.getInt has to change to say overflow gives 0. I should also probably check whether JSONArray has a getLong with the same pattern. Numeric values like the Long 12345678901 still go through the direct cast or intValue/longValue and keep their current behaviour. The tests should pin down several cases: "12345678901" gives 0 from getInt on an object and on an array, a twenty-digit string gives 0 from getLong, and the existing "digits" and "big" cases are unchanged.